The splash screen and several apply-info screens do not build. They reach their layouts, strings, animations and mipmaps through names like `R$layout` and `R$string`, imported as if they were standalone classes in `com.evtanor.car`. The Android resource class does not offer them that way, so the imports fail to resolve and the app will not compile. These screens should refer to their resources in the normal way so the project builds again. Their behaviour should stay exactly the same: the same layouts, dialog texts, icons and transitions.

Today `SplashActivity` imports `com.evtanor.car.R$anim`, `R$layout` and `R$string` and uses them for four things. `setContentViewId` returns `ruimin_activity_splash`. The network-setting dialog reads its content string. The permission dialog reads `ruimin_app_name`. The exit transition passes `ruimin_fade_out` and `ruimin_fade_in` to `overridePendingTransition`. The `R$` form is unclear. In Java source, the generated `R` exposes `layout`, `string`, `anim` and the others as nested classes of `R`. An import of a top-level type called `R$layout` probably has nothing to bind to, so compilation stops here. The same pattern sits in the contacts, co-renter and surety activities, where `R$mipmap` is also used for the empty-state icons.

The fix is to import `com.evtanor.car.R` and write `R.layout.x`, `R.string.x` and `R.anim.x` at each use. I could import the nested classes one by one, for example `com.evtanor.car.R.layout`. I won't, because bare names like `layout.ruimin_activity_splash` read poorly and clash with local names more easily. I am replacing each old import line one for one, so the file ends up with three identical `import com.evtanor.car.R;` lines. Java accepts duplicate single-type imports of the same type, but they are redundant and could be collapsed later. Every resource name stays as it is, and so does the order of `finish()` before `overridePendingTransition`, so runtime behaviour does not change.

The other activities need the same treatment, and the rest of the project still needs a search for any leftover `R$` references. Verification is mainly a clean compile. After that I want to check that the splash still inflates its layout, that both dialogs show the right strings, that the fade transition still plays on exit, and that the empty-state icons still appear in the apply screens.